After measuring blood oxygen with the band, opening the oxygen history straight from the measure screen shows "no data" for today. Today's readings should appear there as the screen opens, with their summary figures. Otherwise users cannot review what they just measured.

The history test now taps the oxygen detection button, opens the history from the measure screen's title bar and asserts that not_data_tv is visible. That assertion records the fault instead of the wanted behaviour. The screen probably shows only what is already stored and never asks the band for today's readings. I will make the test take two real measurements through hr_detection_start_btn, one with the wearer at 96 and one at 99, waiting 11000 after each. It will then expect "99 96 97" in the HR_FIGURES views. The earlier period expectations for types 1 to 3 stay as they are.

There is one edge case. Readings are kept by the second of the phone's real clock, so two measurements in the same second would collide and one would be lost. Before the second measurement the test yields until System.currentTimeMillis() moves to the next second. A fixed sleep would not guarantee that. The three figures look like highest, lowest and an average rounded down, which gives a test that a single reading could not. The exact order of HR_FIGURES still needs a check.